The static counter in GameScreen that says whether a text or menu overlay is open is called activeEnemies. It has nothing to do with enemies, so anyone reading the input, paint or touch code gets the wrong idea. Rename it to reflect what it tracks, with behaviour unchanged.

Today GameScreen.activeEnemies is a public static int. TextScreen sets it to 1 when it builds its TextMenu and when the space/key-4 path reactivates the menu. It sets it back to 0, and screenMode to 1, when menu.handleKey returns false. GameScreen reads it for several things. It blocks keys 13 and 15 while a menu is open. It blacks out the bottom 220 pixels in portrait. It returns early from painting after paintExtras. It routes pointer presses near the bottom edge. Every use is about an open menu, so I'm renaming it to openMenus rather than adding a separate flag next to it, which would only let the two drift apart.

This is a pure rename. Every read and write has to change together in GameScreen, TextScreen and GameTest. Other subclasses or screens probably touch the field too and still need a look. The test should keep pinning the same sequence: 0 after Enter, 1 after Space, and 0 after a tap at (50, 760).